The app's cloud API hosts are hardcoded across several request classes, and the thumbnail uploader hardcodes its scheme and host too. We want every cloud call, thumbnail uploads included, to go through one configurable base. That way pointing the app at another backend doesn't mean editing each class.

Right now ThumbnailUploader.run builds thumbsURL from scratch with HttpUrl.Builder, setting the scheme to https and a fixed API host. It then appends the videos, video id and thumbnails path segments. Other request classes hold their own literal base strings too. I'm routing all of them through the shared ApiClient.cloud helper, which takes the current default URL and returns the base to use. The helper is a string-to-string function, so the simplest fit here is to call HttpUrl.parse on its result and then newBuilder. The existing addPathSegment chain stays as it is.

One catch is that HttpUrl.parse returns null for a malformed string. A bad override would then crash with a NullPointerException, so that failure case needs a look. A trailing slash on the base should not produce an empty segment before videos.

A test should check that the default input still resolves to the same thumbnails URL. It should also check that an overridden base carries through.